The KakaoManager code carries small pieces of cruft that hide its intent. It has magic numbers where Android framework constants exist: a bare 0 as the SharedPreferences mode, and 0x00100000 as the "launched from history" intent flag. It also has statements that compute a value and throw it away, and a temporary variable that only gets returned. I want these cleaned up so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same. The same tidy-up is happening across other view and dialog classes.

When KakaoManager sets up its token listener, it opens preferences with getSharedPreferences(PREF_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so I'll write the constant. The intent-handling path masks intent.getFlags() with 0x00100000 and compares the result against 0x0000, to skip intents that are redelivered from history. That mask is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Naming it, and comparing with a plain 0, gives the same test with a clear meaning. Both swaps keep the numeric values, so neither changes behaviour.

There are two dead expressions. Long.toString(inTargetUsn) is called and its result is discarded, and linkMessageMetaInfo.size() is called right before sendLinkMessage. Neither has a side effect, so removing them changes nothing. Before I delete the first one I'll check that inTargetUsn isn't supposed to end up somewhere, like metaInfo. Nothing around the call reads the string, so whoever wrote it most likely just forgot it. Making up a use for it would be a behaviour change, and that doesn't belong in a cleanup. In getBitmap, the myBitmap local is assigned and immediately returned, so it can be inlined. The catch block that returns null stays as it is.

The sibling classes get the same treatment. GLMonWebView's option bits become named constants, its preference mode becomes MODE_PRIVATE, and MyImageDialog's ColorDrawable(0) becomes Color.TRANSPARENT. For tests, there's little new logic to pin down. Useful ones would be that an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is still ignored and that other flags are not, and that the token preferences still persist under PREF_KEY.